The screen video plugin cannot be built or run against the real Flutter Android embedding. It imports `BinaryMessenger`, `EventChannel` and `FlutterPlugin` from packages with unclear names such as `d9` and `v8`. It also calls single-letter methods on the texture registry, the texture entry and the plugin binding, and none of these match the Flutter API the app links against. The plugin should attach to the engine, create textures, and open a per-texture event channel using the standard embedding types. That way the Dart side can create, play, stop and dispose screen players through the launcher's engine.

Right now the plugin's types come from packages whose names are unclear, `d9` for the messenger and event channel and `v8` for `FlutterPlugin`. Its calls are also opaque. `create` asks the registry for an entry with `i()` and reads the texture id with `c()`. `onAttachedToEngine` builds `PluginContext` from `binding.a()`, `binding.b()` and `binding.e()`, and setUp and tearDown both take `binding.b()`. None of this lines up with `io.flutter.plugin.common` or `io.flutter.embedding.engine.plugins`, so the plugin cannot compile against the embedding or be registered by a real engine.

I'll point the imports at the Flutter packages and replace each opaque call with the method it has to be. The `PluginContext` constructor order (context, messenger, texture registry) makes the mapping clear. `a()` becomes `getApplicationContext()`, `b()` becomes `getBinaryMessenger()`, and `e()` becomes `getTextureRegistry()`. On the registry, `i()` becomes `createSurfaceTexture()`, since the result is typed `SurfaceTextureEntry`, and `c()` becomes `id()`. I could add a thin adapter layer under the old package names, but that would keep two API surfaces alive and hide what each call means. Using the embedding names directly is simpler.

The texture id appears in four places: the event channel name suffix, the key in `players`, the log line, and the returned `TextureMessage`. They must all read the same `id()`, because the Dart side listens on the channel prefix plus that id. The channel prefix string itself stays unchanged. The same import problem reaches other files. The player and the pigeon message classes in `screenvideo` pull `EventChannel`, `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from `d9`. The CyneRo plugin files use `common.*`, `plugins.FlutterPlugin` and an opaque `d9` channel with `e()` and `a()` calls, which should become `setMessageHandler` and `reply`. I'll move all of these together, or the build still breaks elsewhere.

A Robolectric test that boots the launcher activity and drives the API through its Dart executor should pin down the following:
- `create` returns a texture whose id is the one the event channel uses.
- `play` against a local sender emits initialized, connect_success and screen_success, then connect_error when the sender closes.
- `stop`, `dispose` and `initialize` reply with null.
- With nothing listening on the port, the events are initialized then connect_error.
- Without a decoder, the events are initialized then prepare_failed.